The frames screen's code is hard to read. Visibility checks and calls use bare numbers like 0 and 8. The recycler orientation and the toast duration are also bare numbers. Many locals have meaningless names such as inflate, textView2, file2, e3 and o, and the tab setup copies the tab bar field into throwaway locals. I want this class, and the sibling ad and creation screens, to read plainly, using the framework's named constants and descriptive names. Behaviour must stay exactly the same: panel switching, the back button, banner loading and saving must all work as they do now.

The activity toggles the home option, the effect panel, the blur panel and the tab bar with setVisibility(0) and setVisibility(8). It compares getVisibility() against 0 in onBackPressed to decide which panel to close. It builds its horizontal LinearLayoutManager with a literal 0 and shows the save-error toast with a literal 0 duration. Each of these is View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL or Toast.LENGTH_SHORT. I'm swapping in those names. The values are identical, so every branch in showTabPanel, switchPanel, onBackPressed and the save task behaves as before. The difference is that a reader can tell "visible" from "gone" without remembering the integers.

The tab setup in onCreate is the clumsiest part. It inflates custom_neon_tab twice, into locals called customNeon and inflate. It then declares a local TabLayout tabLayout = this.tabLayout, which shadows the field, and later a tabLayout2 copy. Both point at the same object the field already holds, so I can drop them and use the field directly. I'll rename the views and texts to frameTabView/frameTabText and blurTabView/blurTabText so the two blocks visibly mirror each other. The FramesTabListener local is used once, so I'm passing it inline to addOnTabSelectedListener. I considered pulling the two tab blocks into a helper, but that changes structure rather than naming, and I want this pass to be purely a rename and constant cleanup.

In the save AsyncTask, the names say nothing about what they hold. The directory is file, the previous save is file2, the returned exception is e and the caught one is e3. The catch variable needed the odd name only because e was already taken by the local. Renaming the local to error frees e for the catch clause. With saveDir and oldFile the "delete the previous save of this session" block reads as intended. The onPostExecute parameter becomes result, and buildAdRequest in the banner code becomes adRequest. None of this touches control flow, the file name built from System.currentTimeMillis(), or the media-store refresh on the directory path.

The field selectedIndex is becoming tickCount. It sits next to flagDots and dotsText, so it probably drives the dots animation counter rather than any selection. It's public, though, so I still need to check every reference in the project and update them together, or the build breaks. The same kind of cleanup goes into the sibling classes. MyCreationActivity loses its unused str…str5 copies, uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and gets named views. ExitDialogFragment and SaveAndShareActivity drop redundant casts to MediaContent and View, plus the imports that become unused, such as ArrayList and MediaContent.

The edge cases are about keeping things unchanged. The shadowing-local removal must still target the same TabLayout instance. The null check on savedFileName before deleting the old file must stay. The branch order in onBackPressed must still mean effect panel first, then blur panel, then the exit dialog. I'm leaving the getTabAt(0) call where it is, since removing statements is outside a naming pass.

A test for this should pin down the visible behaviour rather than names. At startup only the tab bar is visible and both panels are gone. Selecting tab 0 or 1 shows the home option and slides in the matching panel. Back with a panel open returns to the tab bar without the exit dialog. A successful save hands a path to the share screen, and a failure shows a short toast with the exception text.